When the enterprise licence image upload fails on the auth update screen, the screen stays stuck: the progress indicator keeps showing, the user gets no message, and the licence image, the remove button and submit all stay dead. Separately, copying a picked image can leave its input stream open if the copy fails. A failed upload should end cleanly and tell the user why.

Today `uploading` is set to true when an upload starts and only the matching success clears it. The `onError` callback is empty, so after a failed upload the flag stays true forever. While the flag is true, taps on the licence image, the remove button and submit do nothing, and `uploadProgress` stays visible. I will handle `onError` the same way success does. I check that `fromPath` matches the path of this upload, so that a late error from an earlier upload does not clear the state of the current one. Then I clear `uploading`, hide `uploadProgress` and show a toast. The toast uses `errorMsg` when it is non-empty and falls back to `R.string.profile_album_upload_error` when it is null or empty. The field's doc comment also needs updating to say that errors clear the flag too.

In the image pick path, `resolver.close()` currently runs only if `createImageFile` and `saveStream` both succeed. An exception in either one leaks the stream. Moving those two calls into a try with the close in a finally fixes that. Exceptions still reach the existing handler, which clears `licencePic` and shows a toast.

A test should check three things. A failed upload for the current path re-enables the taps and hides the progress indicator. An error for a different path changes nothing. An empty or null message still shows the fallback text.